The base fragment's lifecycle binding calls RxLifecycle through unclear one-letter names, and its public override is called `a`. Fragments should bind observables with `bindUntilEvent(event)` and `bindToLifecycle()`, matching the base activity and RxLifecycle's readable API, so the code builds and can be read.

Right now the fragment's until-event override is named `a(FragmentEvent)` and forwards to `RxLifecycle.a(lifecycleSubject, event)`. `bindToLifecycle()` forwards to `RxLifecycle.c(lifecycleSubject)`. What these letters mean is unclear, and they probably don't match the RxLifecycle methods the project builds against. Since the method carries `@Override`, its name has to match what the lifecycle-provider interface declares, which is probably `bindUntilEvent`; I still need to check that interface. The matching calls are `RxLifecycle.bindUntilFragmentEvent(lifecycleSubject, event)` and `RxLifecycle.bindFragment(lifecycleSubject)`. Both keep reading from the same `lifecycleSubject`.

The same kind of cleanup is needed in other places: the base activity moves to `bindActivity`, and the repo and presenter code move to `Pair.create`, `first`/`second`, `Observable.just` and `from`/`filter`/`toList`. Any fragment that calls the old `a(...)` also has to be updated. A test should check that a subscription composed with `bindUntilEvent` ends when that event fires, and that `bindToLifecycle` ends at the matching teardown event.